Two tests in DragDropTest, the one about an app dropped on a folder joining its preview and the one about a held item covering a folder's preview with the folder background, each start with the same five or six lines. They start the home screen, find the dock's first item, and drop the Phone app on it to make a folder. This duplication makes the tests harder to read. It also means any change to how the folder is set up has to be made twice. I want the shared setup expressed once, and each test should read as what it actually checks.

Both tests open the same way. They assign `launcher` from `StartLauncher.startHome()` and read the hotseat's `mContent` into `dock`. They take the window location of the child at cell (0, 0) into a two-element array `at`, call `pickUp(cellOf(0, 2, 0))`, send an `ACTION_UP` touch one pixel inside that location, and call `StartLauncher.idle()`. After that, the first test picks the `FolderIcon` out of the dock. The second computes a point on the folder preview. Neither test uses `at` in the lines shown after the shared setup. The later lines of both tests are not fully visible here, so whether either uses `at` still needs a look.

I will pull that sequence into a private helper that starts the home screen, drops the app at cell (0, 2, 0) on the dock's first item, and returns `at`. Returning the location keeps each call site to one line. It also leaves `at` available to any test that needs it, without turning it into a field. The helper still has to assign the `launcher` field, because the tests go on to use `launcher.getHotseat()`. It reads the dock through `launcher.getHotseat().mContent` directly, so it does not depend on a local `dock`. Each test then takes `dock` itself after the call. That order matters: `dock` must be read after `launcher` is set.

An alternative is a JUnit `@Before` method. It does not fit here, for two reasons. Other tests in the class probably need a different starting state. And the first test has to write the folder preview style preference before the home screen starts. A helper called explicitly keeps that ordering intact. The helper only has to throw `Exception` like the tests do.

Behaviour should not change. The same calls happen in the same order with the same coordinates. The tests themselves are the check: both should still pass unchanged, which confirms the folder is still created in the dock's first cell.